The album comments screen has no live way to get what it needs from the comments repository. Today the repository can return an album's comment count once, on request, but nothing keeps that count current when comments are stored or removed. The screen also cannot page through an album's stored comments together with the photo each one is about. We want the comment count badge to update on its own as comments change. We want the comment list to load in pages, newest thread first, and each entry should show whether it is the viewer's own comment and which photo, if any, it refers to.

The repository already has getCommentsCountForAlbumId. It looks up the album, reads the first emission of commentsDao.getAlbumRefToCommentsCount() keyed by the album's commentsGroupId, ignores a zero, and falls back to the album's own commentsCount. That is a one-shot suspend read. A screen that wants the badge to follow new or deleted comments would have to poll it or re-trigger it by hand. The DAO's count map is already a Flow, so the cleanest way to make it reactive is to map each emission of that flow back through getCommentsCountForAlbumId(albumId). That keeps the same lookup-and-fallback rules instead of duplicating them, and it defaults to 0 when there is neither a stored count nor an album value. The cost is that every emission re-reads the album and re-takes first() of the count flow. I accept that to keep a single source of truth for the count logic.

For the list, I want a Pager over commentsDao.pageAlbumComments(albumId) with a page size of 50, mapped into the UI's AlbumComment. I still need to check that the DAO's paging query actually orders by newest thread, because my doc comment promises that. Each row needs two extra facts. The first is whether commentOwner equals customerRepository.username. The second is the photo the comment refers to, which I resolve through remotePhotoDao.getByCommentsItemId on the comment's photoRef. I pull that photo lookup out into remotePhotoForComment so other callers can reuse it. A null photoRef means the comment is on the album itself, so the result is null rather than an error.

I also need to confirm that a toAlbumComment extension with that signature exists, or add it. The view model side can then collect both flows and cache the paging flow in its scope.

Tests should cover several things. The count flow must emit a fresh value when the DAO map changes. A zero in the map must fall back to commentsCount. A missing album must yield 0. A comment without photoRef must map with a null photo. The own-comment flag must follow the current username.